In the scene launcher fragment, a few spots still use a raw number or note one in a comment where a named Android constant exists. In onCreateView the shared preferences are opened with a bare mode value of 4, and a comment explains that this means multi-process mode. Other comments also carry literal values, such as LENGTH_LONG being 1, WRAP_CONTENT being -2 and VISIBLE being 0. The goal is to use the named constant in code and drop the raw numbers from the comments, so readers do not need to look up magic values. Behaviour must not change.

Right now onCreateView calls getSharedPreferences on the launcher with the prefs name from LauncherApplication.getPrefsName() and a literal 4. A comment above it says this is Context.MODE_MULTI_PROCESS. After that it reads "pref.scene.first_launch" with a default of true. Elsewhere the code already uses names: Toast.LENGTH_LONG in the error path, ViewGroup.LayoutParams.WRAP_CONTENT when a bitmap is missing or empty, and View.VISIBLE in setIconsAnimating. Their comments still repeat the raw values in parentheses. Those notes are noise now, and they could become misleading if anyone starts reading the numbers instead of the constants.

My plan is to pass Context.MODE_MULTI_PROCESS directly and cut the comment down to the first-launch default. That constant is 4, so the preferences object behaves the same. The constant is deprecated, but I am keeping it rather than switching to MODE_PRIVATE. Changing the mode would change how preferences are shared across processes, and this cleanup must not do that. I need to make sure Context is imported in this file. It probably is not, given the code used a literal. If it is missing, I add the import. For the other three comments, I remove only the parenthetical numbers and keep the explanation. The code in those spots stays as it is: the errorShown and sceneReady handling, the w <= 0 || h <= 0 check, and the dockbar visibility test.

Nothing else needs to change, because the compiled values are the same. There is no real behaviour to test beyond a sanity check. The fragment should still read the first-launch flag as true when the preference is missing, and it should see values written from another process just as before.